The ask-time list can crash when an entry has no end time. Rows with a missing or blank end time should still display, simply not marked as ended, while rows whose end time has passed should keep showing as ended.

Both the group row and the child row work out `isEnd` the same way. They call `dateFormat.parse(endTime)` and compare the result with today, formatted and re-parsed through the same `dateFormat`. Only `ParseException` is caught. A blank string probably just lands in that catch. A null `endTime`, though, probably makes `parse` throw a `NullPointerException`, which nothing catches, so the adapter dies while building the view.

I'll put a `Tool.isStringEnable(endTime)` check in front of the parse in both places, as a short-circuit inside the existing condition. I could widen the catch instead, but that would hide unrelated failures, and the adapter already uses `Tool.isStringEnable` for `statusValue`. With the check in place, `isEnd` stays false when there is no usable end time, and the later branches behave as before.

A test should cover a null end time, an empty one, a past date (ended) and a future date (not ended), for both group and child views.